The vertical feed's comment list no longer lines up with the listener contract its bottom sheet implements, or with the reworked reply list inside each row. The adapter reports taps under names that mean something else: a tap on "view replies" goes out as a report, and the edit icon goes out as a reply. The reply list now has a different API for receiving its listener and its data, and the row layout renamed the author picture. The adapter needs to build again and send every tap to the sheet under the action it really is. Positions and payloads must not change.

Today VerticalCommentAdapter talks to the sheet through a listener whose methods are named after widgets or older meanings. onItemClick carries a "Reply" tap, and onMediaClick carries the more icon. onUsernameClick takes a nullable id. onReportClick fires from the view-replies label, and onReplyClick fires from the edit icon. The nested VerticalCommentReplyAdapter gets its listener through setActionListener and its rows through setReplies. The row binding still calls the author picture profileImage. None of that matches the shared CommentActionListener in app.sheets, which the sheet now implements. It also does not match the reply adapter, which is a ListAdapter with an actionListener property and a nullable currentUserId, or the binding, which names the picture avatarImage.

I will rename the adapter's outgoing calls to match what each tap does. onItemClick becomes onReplyClick, onMediaClick becomes onMoreOptionsClick, and onUsernameClick becomes onProfileClick with a non-null String. onReportClick becomes onViewRepliesClick, and the old edit-icon onReplyClick becomes onEditClick. I will do this both in the anonymous listener I install on each row's reply adapter and in the private helpers that handle taps on the parent row. The reply adapter's listener becomes a property assignment, and setReplies becomes submitList. Every profileImage reference, including the performClick that makes the name tap behave like the picture tap, moves to avatarImage. setItemComment takes a non-null String, probably because the description it writes is non-null now.

The arguments stay exactly as they are. A reply's "Reply" tap still reports the parent file with the parent row's bindingAdapterPosition and the reply's own index. The more icon on a reply still sends the reply itself, but with the parent row's position. Edit from a reply still forwards the reply index plus the parent position. The parent row's own edit and reply taps still pass -1, which the new interface documents as meaning the comment itself. I would rather keep all of this mapping intact than "fix" the mixed reply/parent payloads now, because the sheet's handling is written around them.

I am not renaming the adapter's private helpers onItemClick, onMediaClick, onUsernameClick and onReplyClick. They are internal. Renaming them would widen the change for no behavioral gain, even though a private onReplyClick forwarding to onEditClick reads oddly. I could mention that in review. Likewise, the reply adapter's onViewRepliesClick override stays empty, because replies have no nested replies to expand.

Some things still need a look. The parent's delete forwarding sits in the same listener block and should still line up with onDeleteClick's parameter order. Passing currentUser?.userId is fine now that the reply adapter accepts a nullable id. file.userId must be non-null to satisfy onProfileClick(String), and I should confirm that on CommentInfo. submitList is asynchronous, unlike a direct list swap. The existing scrollToPosition logic launches on the scope and then resets the value to -1. I need to check that it still finds the reply rows in place when it scrolls.

A test should pin the routing with a recording listener on the parent adapter. A view-replies tap should produce onViewRepliesClick with the parent position. Edit on the parent should produce onEditClick with -1. A reply's reply tap should reach onReplyClick with the parent file, the parent position and the reply index. A reply's more icon should send the reply with the parent position. Tapping the name should end in onProfileClick with the author's id, just as tapping the avatar does.